The playlist-manager broadcast receiver in the podcast activity still calls the old names on the playlist and audio service: the "same source" comparison and the "update playlist" call. Other receivers already use the renamed methods, so this one is out of step and probably no longer builds. It should use the current playlist-comparison and service-reset methods and keep its behaviour: decide whether the service is playing from this list, swap in the new playlist, and refresh the service without starting playback on its own.

For both the playlist-loaded broadcast and the PLAYLIST_EXPANDED broadcast, the receiver computes playFromPlaylist before the playlist is replaced. It is true when audioService exists and either has no playlist or its playlist `isSameSource(podcast.playlist)`. On the path that must not continue playback, it calls `setPlaylist(podcast.playlist)` and then `updatePlaylist()`, and in both cases it ends with `invalidateOptionsMenu()`. The cache receiver already calls `reset()` and `setAutoStart(true)` after `setPlaylist`, and also uses `indexOfUri`. That tells me the Playlist and AudioService methods have been renamed and this receiver was missed.

I'll switch the two comparisons to `isSamePlaylist` and the two refresh calls to `reset()`. I won't keep aliases under the old names, because one name per operation is easier to follow and the other callers have already moved. The order matters: the comparison must still run against the service's old playlist, before `podcast.playlist` is handed over, and a null service playlist must still count as playing from this list.

Two things still need a look. First, whether `isSamePlaylist` compares the same thing `isSameSource` did. If it compares items rather than the source, the expanded case could start returning false and stop keeping the service in sync. Second, whether `reset()` only reloads the playlist or also starts playback. The comments here say playback must not continue automatically, and the cache receiver sets auto-start separately, which suggests reset alone doesn't play. A test should pin down that with a bound service playing a different playlist, neither broadcast changes what plays. It should also check that a service with no playlist gets the new list, and that after the update the service is not playing.